When the rider answers the camera permission dialog, the camera screen does not update. It keeps showing the "ask for permission" state even after the camera is allowed, until something else makes it redraw. The screen should redraw right after every answer, whether the rider allows or denies.

Today PermissionRequester.isGranted() calls ContextCompat.checkSelfPermission and returns the result. That is a plain system query, so Compose records no state read when a composable calls it. When the permission dialog returns, nothing the screen reads has changed. The screen keeps its old "not granted" branch until some unrelated recomposition happens. I could cache the granted flag in a mutable state, but that copy could drift from the real permission state, for example after a change in settings. Instead I keep checkSelfPermission as the answer and put a counter in a mutableIntStateOf. isGranted() reads the counter, and an internal answered() increments it, which invalidates any composition that asked.

The launcher's result callback still needs a look to make sure it calls answered() on every answer, including denials, because a denial also has to redraw to show the rationale. A test should answer the camera dialog with allow and then with deny. After each answer, the screen should show the granted content or the refusal without any other nudge.